When I swipe to another photo in the photo viewer and tap delete, the app deletes the photo I originally opened, not the one on screen. Delete should remove the photo currently displayed, so users don't lose the wrong file.

Right now deletePhoto calls FileUtils.delete(path), and path is the file the fragment was opened with. The viewer pages through the activity-scoped file list with a ViewPager, so once the user swipes, path and the visible page no longer match. The doc comment even admits this. The fix is to resolve the target from what is actually displayed: take adapter.getFileList() and index it with binding.viewpager.getCurrentItem(). I'm not tracking a separate "current file" field updated on page change, because the pager and adapter already hold that state. The success toast and the delayed navigateUp stay as they are. On failure nothing is shown, also as before.

The class comment and the method comment both need updating. DisplayVideoFragment has the same bug with localPath and should get the same fix, deleting localFileList.get(currentFileIndex). The PlayerTest cases for photo and video currently assert that files[0] is deleted after the swipe. They should flip: files[1], the one on screen, is gone and files[0] still exists.